Pressing volume up on a group in the screen broadcast receiver adds 5 to the group volume. At 96–99 this produces 101–104, which is above the 0–100 range and gets sent to the group volume interface. Volume up should never request more than 100, so values near the top land exactly on 100.

Both volume-up branches in ScreenBroadcastReceiver compute newVolume from fragment.syladexGroup.playbackInfo.volume. They return 100 when the volume is already at or above 100 and volume + 5 otherwise. That guard only covers values of 100 and up. Anything from 96 to 99 falls through to the +5 path and overshoots, and the overshoot goes straight into groupVolumeInterface.setVolume(newVolume, true). The comment already says 100 or more stays at 100, so the intent is a hard cap that the arithmetic doesn't enforce.

I'll wrap the increment in minOf(volume + 5, 100) in both places and keep the existing >= 100 check, which limits the change to the arithmetic. The two branches are near-duplicates, so both need the same fix. The volume-down branches probably need the same check at the bottom end; I still need to look at those.

A test should check that 95 gives 100, 97 gives 100, 40 gives 45, and 100 or more gives 100.